The matrix key built by MatrixValuesHolder for vararg levels (7 and above) is sometimes wrong. Levels can come out in whatever order the backing map yields them, not in ascending order. When level 7 is missing and is also the final level, the wildcard gets a stray trailing separator. Keys should come out deterministic and well-formed, or lookups against them will not match.

Right now getVarargLevelIds gathers every key of 7 or higher by walking the map, and its doc comment says it returns them in the map's iteration order. The key builder then loops over those ids and inserts separators based on the gaps between them. That gap count only works if the ids rise in order. Since the map is probably a HashMap, its order is not a promise, and the separator counts and level positions can come out scrambled. Sorting the collected list just before it is returned is the smallest fix, and every caller gets the sorted order. I'll change the doc comment to say ascending order. I'd rather not switch the map to a sorted type, because that touches the whole class.

The second issue is with level 7 when it is absent. In that case the code appends "%" plus HIGHER_LEVEL_SEPARATOR every time. But if lastVirtualLevelId is also the last level according to isLastLevel with parameterLevelsCount, nothing follows it, so the separator is left dangling. In that case it should append only "%". Tests should cover three things: vararg levels inserted in scrambled order still produce ascending output with the right gap separators, a missing level 7 that is the last level gives a bare "%", and a missing level 7 that is followed by higher levels still gets its separator.